Measuring a cache directory's size is currently an extension on File, which reads as if it were a general File feature. I want it as an ordinary function taking the directory. The clear-cache result must still show what remains. A missing external cache counts as zero.

Right now ClearCacheResultHandler calls calcFileSize as an extension on the cacheDir File. It then adds the external cache's size, using a safe call with a 0L fallback when externalCacheDir is null, and passes the sum to SizeFormatter.formatBytes for view.setText. I'm turning calcFileSize into a plain function that takes the File as an argument. The internal cache call becomes calcFileSize(action.activity.cacheDir). The nullable external dir needs a let block so calcFileSize only runs when the directory exists, and the 0L fallback stays.

The result has to stay identical. The comment's case still holds: 2048 bytes in cacheDir plus a null external cache formats as 2048. The calcFileSize definition changes in its own file. Any other callers of the extension probably need the same update, and imports may need adjusting, so I'll search the project. A test should pin down both cases: a null external cache adds zero, and a present one is summed.